When the app is pointed at another server through the blink.server system property, only OkHttp traffic follows it. Sign-in token requests made by the AppAuth library still go to the configured auth host, so signing in fails against a local or test server. Sign-in connections should reach the same overridden machine.

Today ServerOverride reads the blink.server property, parses it with toHttpUrl, and, when it is set and not blank, rewires an OkHttpClient.Builder starting with a custom Dns built from InetAddress.getByName(server.host). AppAuth does not use OkHttp, though. The DI module hands back AppAuthConfiguration.DEFAULT, and AppAuth opens its own HttpURLConnection for token exchange, so the override never reaches it. I'll pull the property parsing into one private helper so both paths read the property the same way. Then I'll add an AppAuthConfiguration overload that returns the input unchanged when no override is set. When one is set, it builds a configuration whose connection builder rewrites each request URI's scheme and authority to the server's scheme, host and port, keeping the path and query.

Copying the Dns trick wouldn't work, because HttpURLConnection has no resolver hook. Rewriting the URI is the point AppAuth lets me control. One catch: with an override set, I build a fresh configuration rather than adjusting the one passed in. Any other settings on the input would then be dropped, which is fine for DEFAULT but worth remembering. The module has to call the new overload. A test should check that no property leaves the configuration untouched, and that a set property sends a token URI to the overridden scheme, host and port with the path intact.